When a downloaded file's MD5 digest begins with a zero, the check that compares it to the published 32-character MD5 fails even though the file is intact. Such updates get rejected. Any correct file should match its full MD5, and a test should guard this.

Today the file-hashing method in Md5Utils feeds the stream into the digest and turns the result into text with a positive BigInteger and toString(16), then uppercases it. Its own comment admits that toString(16) drops leading zeros, so a digest whose first hex digit is zero comes out shorter than 32 characters. It then no longer equals the full MD5 that the server publishes. That is probably how FileUtil.isFileMd5Match rejects good files. I plan to format the BigInteger with a zero-padded, 32-wide, uppercase hex pattern. That keeps the output uppercase as it is now and gives it the 32-character length that getMd5 gives. Stripping zeros from the expected value would only hide the mismatch. The comment needs updating to match the new behaviour.

The test should pin down the failing case: a small file whose known MD5 starts with "0". It writes "file4" and expects a match against the lowercase "025ad219ece1125a8f5a0e74e32676cb". Whether isFileMd5Match ignores case still needs a look, because the hashing method returns uppercase. The class Javadoc should also list the MD5 rule.